The base fragment contract is moving away from subclasses overriding a public `presenter` property and a `getScreen()` function. This retry-verify-phone flow fragment still uses the old form, so it no longer fits the base class. It should keep its Moxy presenter private, hand it to the base through the base's hook, and expose its analytics screen as a property.

Right now `RetryVerifyPhoneFlowFragment` overrides `presenter` with a `moxyPresenter { presenterProvider.get() }` delegate and reports `RegistrationScreen` through `getScreen()`. The base classes are probably changing to use a presenter-returning function and a `screen` property, so this override no longer matches. The sibling fragments (`SelectCountryFlowFragment`, `VerifyFragment`, `NumberFragment`) are moving to the same form, and I want this one to match them. I keep the property backed by `moxyPresenter` but make it private, so Moxy still owns the presenter's lifecycle. The override returns that property rather than building a new presenter.

That point matters despite the name `createPresenter`. The presenter factories that walk parent fragments now call it to find listeners, and each call must return the same instance. The screen getter simply returns `RegistrationScreen`. A test should check that repeated calls return the same presenter instance and that `screen` is `RegistrationScreen`.